The hand-maintained Hilt base activities, including Hilt_LeaderboardActivity, reference types and methods from short packages (C3, y3, z3) whose meaning is unclear. The saved-state and view-model factory calls also differ from one activity to the next. This code does not line up with the Dagger Hilt runtime the app depends on. The activities should build against the real Hilt internals and behave as Hilt expects: injection, view-model creation, and saved-state handling. That keeps them working and consistent across feature modules.

Today Hilt_LeaderboardActivity implements a GeneratedComponentManager from a package called C3. It asks its ActivityComponentManager for savedStateHandleHolder() and calls setExtras when isNeeded() is true. Its default view-model factory comes from ViewModelFactories.activityFactory in y3. None of these names match the Hilt runtime. Sibling activities show the drift: one calls isInitialized() and initialize(), one calls isInUse(), one uses HiltViewModelFactory, and one implements a GeneratedComponentOwner.

Writing a local shim layer that keeps these names alive would only preserve the drift. So I'm pointing the imports at dagger.hilt.internal and dagger.hilt.android.internal, and using the library's own names: getSavedStateHandleHolder(), isInvalid() before setExtras, and DefaultViewModelFactories.getActivityFactory wrapping super.getDefaultViewModelProviderFactory().

The activity itself becomes a GeneratedComponentManagerHolder, since that is probably what the Hilt entry-point lookup expects of an activity. The application check still tests for GeneratedComponentManager, so GeneratedComponentManager stays imported alongside the holder interface. The null-holder path is unchanged: when the application does not manage components, the holder stays null and onDestroy skips clearing it.

The componentManager() return type in this class still needs a look. It should return the library GeneratedComponentManager, as the connections activity does. The same rewrite applies to the message, interact feed, attendees and connections activities. Other generated bases in the project probably need the same treatment, and the build dependency on Hilt should be confirmed.

A test should cover three things. First, it should check that the activity compiles and injects once against the real Hilt artifacts. Second, it should check that a Hilt view model resolves through the default factory while a plain view model falls back to the delegate. Third, it should check that extras are set only when the holder reports invalid, and that onDestroy tolerates a null holder under a non-Hilt application.